Reward history paging never stops once the first page has items: an empty later page still counts as "more data", and a missing page can crash the load. Paging should end when a page comes back empty, and non-empty pages should keep being appended to the history list.

For pages after the first, the code decides whether to append based on whether mRewardHistoryList, the cached list, is non-empty. It never looks at the page that just arrived. So once the first page had items, hasMoreData stays true forever, even when the server returns nothing, and the UI keeps requesting more. If the new page's list is null, addAll on it probably throws. The condition should test the page itself. I'll pull getRewardsHistory() into a local page variable. When the page is non-empty, I append it and keep hasMoreData true. When it is null or empty, I set hasMoreData false and still pass on the cached list.

One edge case still needs a look. When the first page comes back empty or null, mRewardHistoryList may itself be null, so addAll on a later page could fail. I need to check how the first-page branch sets it up. Tests should pin three things: an empty or null later page turns hasMoreData off without throwing, a non-empty page grows the cached list by its size, and the listener still gets the list.